The binding base class has short helper names for some framework calls, like the one for safeUnbox, but none for running pending bindings or setting the lifecycle owner. Generated bindings with included layouts call the long framework methods directly. They should use short helpers too, and a lifecycle owner set from outside must still reach nested bindings.

ShrunkBinding extends ViewDataBinding and wraps some framework calls in one-letter protected helpers, for example n for safeUnbox. Nothing wraps executePendingBindings or setLifecycleOwner. So bindings with an included layout, such as SwipeWebBindingImpl and StartBinding, call the full names on their nested toolbar or title binding. SwipeWebBindingImpl also overrides setLifecycleOwner to pass the owner on to its toolbar. I'll add a public d that calls executePendingBindings, and a public o that calls super.setLifecycleOwner. These need to be public because the outer binding calls them on a different binding instance.

A plain alias is not enough for the lifecycle owner. If subclasses move their propagation into o, a caller that still uses setLifecycleOwner would skip it. So I'll override setLifecycleOwner to delegate to o. Inside o I must call super.setLifecycleOwner and not this.setLifecycleOwner, or the two methods would recurse forever. StartBinding keeps its own setLifecycleOwner override that calls super. That path still needs a look to confirm it ends up in o exactly once. A test should set the owner through the public setLifecycleOwner and check that the nested toolbar binding receives it, and check that d runs the nested binding's pending bindings.